The search results and publications screens track their async work through a mix of container types: SubscriptionGroup, SubscriptionSet, Subscription, and an unclearly named a_2. Adapters, view models and views that share one container are hard to read and maintain. They should all use RxJava's standard disposable container instead.

Today SearchResultsArticlesAdapter keeps a private booksSubscription built as a SubscriptionGroup. The classes around it receive or own containers of other types: Subscription in the thumbnail view models, SubscriptionSet in PublicationsRowView and PublicationsListView, and a_2, whose meaning is unclear, in BooksAdapter, PublicationListAdapter and the details adapters. Because the search and publications adapters pass these containers to one another, they have to move to the same type together. Changing only this adapter would leave its field out of step with the neighbouring classes it works with.

CompositeDisposable fits every place these containers are used. Where views call the cryptic d() in onDetachedFromWindow, I switch to clear() rather than dispose(). clear() keeps the container usable, so a view that is reattached can subscribe again, which is probably what d() did as well. Call sites here that add to or clear booksSubscription still need checking against the new API. A test should confirm that detaching a view drops pending thumbnail or book loads and that reattaching still loads them.